The schedule date dialog's callback names do not match what they report. ScheduleSetListener delivers the whole schedule (the time, whether to remind, and the reminder time), yet its method is called onDateSet. That name also reads like the platform's date-picker callback. The reminder picker's listener interface is being renamed in RemindTimePickerDialog, so this dialog has to follow. The callbacks should be named after what they deliver, so callers are not misled.

Today ScheduleDateDialog implements ScheduleTimeDialog.TimeSetListener, RemindTimePickerDialog.OnRemindListener, OnDateSelectedListener and OnMonthChangedListener. When OK is pressed it reports through ScheduleSetListener.onDateSet. With no selected day it passes zeros. Otherwise it builds a Calendar from selectedDay, hour, minute and second, and passes that time, hasRemind, and the time minus remindOffset (or 0 when there is no reminder). The name onDateSet undersells this, since it carries the time and the reminder too. Next to OnDateSelectedListener in the same class, and alike in name to the platform's date-set callbacks, it invites confusion. I will rename it onScheduleSet so it matches its interface, and keep the signature and both call sites' arguments exactly as they are.

The reminder picker's interface is being renamed to RemindTimeListener in RemindTimePickerDialog, so the implements clause must name it. I still need to check whether its method name changes too. If it does, the override in this dialog has to follow, or the class won't compile. Every class that implements ScheduleSetListener must rename its onDateSet override, and I should search for those. An implementer that still declares only onDateSet(long, boolean, long), even without @Override, would not compile, since onScheduleSet would stay unimplemented. A test should confirm that pressing OK with no day reports (0, false, 0), and that with a reminder it reports the schedule time minus the offset.